When a comment push is tapped (type 3 or 4), the comment page it opens should have the app's name as its title. Today that title comes from a bare numeric resource ID, which breaks silently when resources are renumbered and is hard to verify.

In XgPushActivity, types 3 and 4 read `c_id` from the JSON payload. The code then builds an H5 request for `comment.html?params=1&c_id=…&title=…` and opens it in comment mode. The title comes from getString(2131296256). That raw integer is tied to one particular generated R table. If resources shift, it could resolve to a different string or fail to resolve at all, and nothing in the source says which string is meant. The intent is plainly the app name, so I'll reference R.string.app_name and import the app's R class. I'll probably check other screens for the same kind of literal later. The URL shape, the H5Mode.comment choice and the other push types stay as they are.

A Robolectric test should start XgPushActivity with `tpush_clicked` set and a custom_content of type 3 and c_id 42. It should assert three things: the next activity is WebViewActivity, its `webviewconfig` extra contains the comment URL ending with the app_name string, and the push activity is finishing.